The generated struct classes use serialization helper names that differ from the rest of the bindings layer. StructRecord2 still calls beginPointerArray, readAndValidateDataHeader and readPointerArrayHeader. Other structs and interface bindings are moving to a single naming scheme. This class should use the same encoder and decoder method names so the bindings read uniformly and build against the renamed helpers. Encoding and decoding behaviour must not change.

StructRecord2 encodes its items array by opening a pointer array at offset 48 with beginPointerArray. Each RecordItem sits 8 bytes apart after the header. On decode it reads the struct header with readAndValidateDataHeader(VERSIONS) and keeps the version from that header. It then reads the array header with readPointerArrayHeader(-1) and loops over elementsOrVersion. The names no longer match the helper vocabulary that sibling structs such as StructTable and FocusArrayParams are moving to: encodePointerArray, readHeader and readDataHeaderForPointerArray. This is a pure rename. The arguments, offsets (8, 16, 24, 32, 40, 48), nullability flags and the stack-depth bracketing all stay as they are. I am not adding wrapper aliases for the old names, because the other files are being switched directly and keeping two names would defeat the point of unifying.

What else needs checking: any remaining callers of the old names across the generated classes, and whether the Decoder and StructWriter definitions themselves already expose the new names. If the old methods are removed, every stale call site will fail to compile, which is the real safety net here. A round-trip test on StructRecord2 would pin down the behaviour. It should encode a record with an items array, including an empty one, decode it, and check that the fields, the item count and the header version survive. The version check matters because the record keeps the version read from the header, not DEFAULT_VERSION.